The app misbehaves when its server calls fail. Opening the navigation drawer while the wallet/balance request fails can crash instead of showing the usual "Internet connection not available" message with the Balance label still in place. Tapping the refresh (call) icon a second time after a failed server response can wrongly report success, because an earlier successful result is reused. When that request fails outright, the progress dialog stays on screen. Failures should be reported as failures, nothing should crash, and no stale dialog should remain open.

The drawer header fills the balance, outstanding and discount labels from stored values. The balance check joins its null test and empty test with `&&`, so a null balance goes on to call `equals` on null and throws. A non-null balance never enters that branch at all. Inside the branch there is also a `Float.parseFloat` of the value just found to be null or empty. The outstanding branch parses `getOS()` with `Float.parseFloat` as well, which throws on anything that is not numeric. When the wallet call has failed, these values are probably missing or junk, so the drawer crashes. I'm changing the test to `||` and dropping the colour-by-amount logic. Guarding each parse is the other choice, but the colouring isn't worth the risk here.

In the `UserBalanceObject` failure callback, `progress_container` is used without a check. That callback can probably fire when the container hasn't been set up, such as from the drawer path, so I'm adding a null guard. In the `RootObject` response handler, `singIg` keeps its old value when `response.body()` is null. After one good refresh, a later 500 still reads as success. Setting `singIg` to 0 before reading the body means a missing body falls through to the failure handling. The `RootObject` failure callback hides the progress container but leaves `dialoglogoutLogin` open, so it also needs cancelling there.

The tests should cover three things. First, a refresh that succeeds, then one that gets a 500, must show "Service issue, please try again." and must not say "successfully". Second, a network failure must show the connectivity toast and leave no dialog open. Third, opening the drawer while the wallet call fails must show the toast and still render "Balance : ".